The rich-text message row (pattern 13) no longer compiles against the current message adapter, view-holder base class and rich-text click listener. It still reaches the adapter and its view model through the old accessors and overrides a link-click callback the listener no longer declares. The sibling view holders are being brought in line at the same time. This row should build again and keep exactly the same behaviour: selection-mode background, follow dispatch and analytics token.

Today the holder reads the selection state, dispatches "messageFollow" and pulls sessionId2 for two analytics events through mMessageAdapter and its messageViewModel. The sibling holders (pattern 28, the recent timeline row, the hail divider) are moving to the constructor's adapter and its viewModel for the same lookups. So this class has to follow, or it breaks while the others build. I use the adapter parameter the class already receives. A second copy of the old field would only keep two names for one object alive. There is one catch with the bare name: the class's own constructor parameter is also called adapter. It needs a look that adapter inside these methods really resolves to the base class property and not to a plain, non-property parameter. Otherwise it would not compile.

The anonymous rich-text listener overrides onLinkClick with an empty body. The listener's callback is now named onTextClick, so the override has to be renamed. It stays empty, so link taps on this row still do nothing extra, and the callback that logs around AppMethodBeat 50040 is left alone. The background still reflects selection mode only as of bind time, and the comment already says so. A test should check three things. The bg_rich_text_selection_mode versus bg_rich_text choice follows isSelectionMode at bind. followUser still dispatches "messageFollow". Both tracked events still carry the session's sessionId2 as token.